StickView still talks to its parent group and sprite through short, cryptic method names and an unclear `e_2` group type. Nobody can tell what it does without guessing. The other slot views are being moved onto the named libGDX scene2d API at the same time. StickView should read the same way and behave exactly as it does now.

Right now StickView's constructor takes an `e_2` and calls `d1(matchSprite)` to attach the sprite to its parent. Slot lookup builds `cachedSlot` once from `j0()`, `o0()`/`q0()`, `f0()`/`g0()` and `i0()`. The sibling classes (HexStickActor, EdgeView, SolmeVelManager) are switching to `com.badlogic.gdx.scenes.scene2d.Group`. There the same calls become `addActor`, `getX`/`getY`, `getOriginX`/`getOriginY` and `getRotation`. So StickView has to follow, or its constructor signature stops matching what callers now pass in. I map each call one to one. `d1` becomes `addActor`, `j0` becomes `getScaleX`, `o0`/`q0` become position, `f0`/`g0` become origin, and `i0` becomes `getRotation`. I don't restructure anything.

The lazy caching stays as it is. The slot is still captured on first lookup, and the sprite is still added at construction before any slot data exists. Scale is read from the X axis only, as before. Anything else that constructs a StickView probably needs a look to confirm it now hands in a `Group`. A test should pin down that a first lookup returns the sprite's current position, origin, rotation and scale, and that a later lookup returns the same cached instance.